The test helper for load-more-after-a-failure takes a plain View and casts it to a SmartRefreshLayout inside. That hides a type requirement and only fails at runtime if a caller passes the wrong view. The helper's signature should state that it needs a refresh layout.

Today loadMoreAfterAFailure accepts a View and immediately casts it to SmartRefreshLayout into a local called layout. It uses that local to call autoLoadMore while offline, await the "网络请求失败，请检查网络连接" toast, go back online, and await autoLoadMore again. The only thing it does with the view is treat it as a SmartRefreshLayout, so taking a View just moves the cast to a place where a mistake turns into a ClassCastException mid-test instead of a compile error. I'll make the parameter a SmartRefreshLayout and drop the local, calling refresh.autoLoadMore and refresh::autoLoadMore directly. The behaviour stays the same.

Callers have to change. ScanningTest's loadsEveryPageAfterAFailure currently passes (View) rows.getParent(). It will cast to SmartRefreshLayout instead and needs that import. Other callers probably need the same treatment, so I'll check each one compiles. No new test is needed. The existing load-more tests keep covering this path.